The GPS tracker's log-opening routine hides its failure. When the log file cannot be opened, it clears the log fields and raises an IOException. But the method declares no exceptions and smuggles the IOException out unchecked through a generic rethrow helper, so the compiler never makes callers deal with it. Make the method declare the checked IOException honestly. Remove the helper and the blanket catch that exist only to support it. While in this area, tidy the needless string construction and casts around it, leaving all computed values unchanged.

Today openLogFile wraps its whole body in a try that catches Throwable and hands it to sneakyThrow. That generic static helper casts the throwable to an unchecked type parameter and rethrows it. Inside the body, a second try opens the FileConnection and catches IllegalModeException, SecurityException, ConnectionNotFoundException, IOException and IllegalArgumentException, keeping each message in err. If err is non-empty afterwards, m_logFile, m_outputFile and m_printer are nulled, so writeLine then does nothing, and a new IOException(err) is thrown. The only reason for the outer catch and the helper is that the method signature says nothing about IOException.

The problem is not runtime behaviour. sneakyThrow rethrows the same object, so a caller sees the same exception either way. The trouble is that the checked exception bypasses the compiler. A caller can call openLogFile with no handling and no warning, and the IOException escapes as if it were unchecked. Catching Throwable also sweeps errors and runtime exceptions into the same path, which makes the intent harder to read.

The direct fix is to add throws IOException to openLogFile, drop the outer try/catch, and delete sneakyThrow. That flattens the body by one level: the calendar fields, the path built from m_logPath and the date and time parts, the inner try with its five catches, and the final err check all stay as they are. I could instead convert the failure to a RuntimeException, or swallow it after clearing the fields. The code already builds a proper IOException and documents that failure clears the log, so declaring that exception matches what the method really does.

Declaring the exception means every caller of openLogFile now has to catch or declare IOException. I still need to look at each call site, decide whether it should report the failure or carry on without a log, and make it compile. The nulling of the three fields before the throw must stay, so that a caller that catches and continues gets the silent writeLine behaviour.

The smaller cleanups do not change behaviour. I replace new String() with "" for sentence in the reader loop, and in sendWaypoint I start tag directly as "GPWPL,". The (double) casts in the average-speed getters are removed, which is correct only if m_sumSpeed and m_distance are doubles. The cast being redundant suggests they probably are, but I will confirm the field types, because if either is integral, dropping the cast would turn the division into integer division. The same sort of tidying goes into Coordinate's string builders, the negated condition in SentenceTokenizer, and the redundant local in GpsFix.distanceTo.

A test should pin down that opening a log at a path that cannot be opened throws an IOException the caller can catch as a checked type, with m_printer left null so later writeLine calls write nothing. A successful open should produce a printer that receives text. For the getters, fixed sample sums, counts, distances and time differences should give the same average speed values as before, including 0 when m_count is below 1 or timeDiff is 0.